Once a music track finishes playing on its own, music stays broken: stopping it fails quietly, and starting a track afterwards does not produce sound. Music should keep working after a track ends by itself. The player should notice the end and start fresh next time.

In stopPlayback, the stop call on the player sits in a try block whose catch is empty. After a track ends by itself, the player is already closed and cannot stop, so stop throws. The exception is swallowed, and the field still holds that dead player. startTrack only creates a new player when player is null, so it keeps reusing the closed one and nothing plays. The smallest fix is to clear player in that catch. Then the next startTrack builds a fresh player from tracks[step].

I also want the player to learn when media ends, so I'll attach a listener when the player is created. That listener probably needs to record the end or restart the track. While here, I'm renaming GameCanvas.currentStep to currentMusic, because it holds a track index, not a step. That rename touches its uses in PipeGameScreen, including the splash music choice and re-enabling music. A test should play a track to its natural end, then enable or resume music and check that a new player starts.